After rejecting a contact request, the list should immediately show the right remaining contact, not only once the tab reloads. The current test checks the surviving row only at the end, so a wrong or stale row shown right after the rejection goes unnoticed.

Right now the reject step in this test waits for the stored status of b to become "9". It then checks the toast and the server status, and only afterwards waits for the adapter count to drop to 1 before reading the first row's name. By that point the tab may already have reloaded, so the final assertion can pass even if the list showed the wrong row in between. The adapter keeps its own list, and getItem probably does not read from it yet. The accept path also does not refresh the view after replacing the item, so what is drawn can drift from the data.

I want to catch the first moment the count reaches 1. Inside the wait condition I record the name of row 0 into a small holder, then assert that it is "Name " + a. The stored "9" check moves after that wait. The toast and status checks stay as they are. I keep the final name assertion as well, so the state after the reload is still covered. On the adapter side, getItem should return from its own list, and the accept path should call notifyDataSetChanged.